When a board save is rejected because someone else saved a newer revision, the user should be able to keep their own version and have it saved again. Their edits should end up on the server instead of being lost, and this should be covered by a test.

On the canvas, a save that reaches the server after another client has already changed the board is stale. The UI offers a "Keep my version and retry" choice for this case. I want a UI test that drives it from start to finish. The test opens the canvas and draws a pen stroke. It then pushes a competing update straight through `api.updateBoard` with revision 1 and an empty document, and presses Save. It waits for the conflict option to appear and clicks it. Last, it checks that the server board reaches revision 3 and that its only node is a stroke. That shows the retry carried my document over the competing one and did not merge the two or drop my stroke.

In the detail screen, the `title` local that fell back to `board_default_title` is probably unused now, so I am removing it. I still need to confirm that nothing else reads it. The test should pin the revision number exactly and the node kinds exactly.